BannerPagerAdapter and its sibling adapters spell out fully qualified names inline. The superclass is written as androidx.viewpager.widget.PagerAdapter, and every null check repeats kotlin.jvm.internal.Intrinsics in full. This makes the methods noisy and hard to scan, and it does not match the usual Java style of importing types once. The wanted outcome is that these classes read like ordinary Java, with short type names in the code and imports at the top. Their behaviour, including the null checks and their messages, stays exactly the same.

Right now BannerPagerAdapter extends androidx.viewpager.widget.PagerAdapter by its full name. In isViewFromObject, instantiateItem and destroyItem, each call goes through kotlin.jvm.internal.Intrinsics written out in full: checkNotNullParameter on the parameters, and areEqual to compare the key with the view. Nothing is wrong at runtime. The long prefixes just bury the small amount of real logic: the key is the ImageView itself, and destroyItem casts it back and removes it.

I want to add imports for PagerAdapter and Intrinsics and use the short names everywhere. The other way would be to swap the Intrinsics calls for Objects.requireNonNull or plain equals. I am not doing that, because it would change the exception messages that callers may rely on. For example, the "object" label passed for the parameter named o would change. Keeping the same calls with the same string arguments makes this a pure readability change.

The one edge case is a name clash. If the file already imports or declares another PagerAdapter or Intrinsics, the short name would resolve to the wrong type. I still need to check the full import list. The same cleanup belongs in SignListAdapter, SignViewHolder (which also uses kotlin.text.StringsKt) and ContractAdapter, and ContractAdapter's java.lang.String and java.lang.Object can become String and Object. Tests should confirm that nothing changes: isViewFromObject is true only when the key is the same view, destroyItem removes that view, and a null argument still throws with the same parameter name.